The vault screen composables, such as LoadingScreen and KeyFileRow, live in a class called TypefaceCompatBase. That name says nothing about vault UI and misleads anyone reading the call sites. Rename the holder so its name matches what it contains, and keep every caller working.

Right now ActionInvoker's recompose lambda calls TypefaceCompatBase.LoadingScreen(this.state, composer2, changed2), passing flags updated through RecomposeScopeImplKt.updateChangedFlags. MultiStepAction calls TypefaceCompatBase.KeyFileRow the same way, with a KeyFile, two Function1 callbacks and a String. The class name suggests font-compat plumbing, but the class actually holds vault screens and helpers. I'm renaming it to VaultScreensAndHelpers in app.vault.ui. I'm choosing a rename over moving individual functions into VaultUi because it keeps every static signature intact, so each call site only needs its import and qualifier changed.

The behaviour should stay exactly the same. The arguments, the changed-flags computation and the Unit return value are untouched. The class itself has to be renamed, and every remaining reference to TypefaceCompatBase needs to be found and updated. ActionInvoker and MultiStepAction are two of them, and a project-wide search is still needed for the rest. A compile, plus a check that the loading screen and key-file row still render and recompose, is enough to confirm the change.